The personal information screen in account management still builds its network requests through the old services accessor: loading my info, the GDPR/KVKK notice, user detail, deleting the profile photo and updating the user. The rest of the app is moving these calls onto the screen's model. Until this screen follows, there are two ways to reach the same requests, and the old path cannot be retired. Other screens also have no single, standard way to build the intent that opens this activity. The screen's behaviour must not change.

Right now every request in this activity goes through getServices(). loadMyInfo calls getServices().getMyInfo(true), and loadKvkkInfo asks getServices().kvkk for the GDPR_GENERIC info. requestUserDetailById and the camera result both go through getServices().users. The delete-photo menu item and the save path go through getServices().account. Callers that want to open the screen have to build the Intent by hand. The fragments I am converting alongside already send my-info through getModel().getMyInfo(false), but other request groups such as publishingRequests still go through getServices(). So this activity is one of the places still holding onto the old accessor.

I don't want to keep getServices() and only add a few model calls. That leaves two entry points for the same requests and blocks removing the old one. So every call site here moves to getModel(). getMyInfo becomes createMyInfoRequest, which keeps the true argument. kvkk, users and account become fields reached on the model. Before relying on this, I still need to check that the model exposes each of those groups with the same method signatures. The callbacks stay exactly as they are: MyInfoCallback, KvkkInfoCallBack, DeleteUserPhotoCallback and MyUpdateInfoCallback with its updateModel. The username preference is still sent next to the update and does not wait for it, as the existing comment says. The REQUEST_CAMERA_FOR_PROFILE_PHOTO branch still reloads the user's own detail.

For launching, I'll add a static factory that takes a Context and returns an Intent for this activity. It needs the android.content.Context import. It sets no extras. There is a BUNDLE_CORPORATE_FLAG key and an isCorporate field, so any caller that currently passes that flag still has to add it itself. When I switch existing launch sites over to the factory, I need to check how the flag is read.

Tests should show that each action builds the same request it did before. Loading my info should ask for the full variant (true). The KVKK load should still use GDPR_GENERIC. Deleting a photo should pass userResponse.getUserImageId(). requestUserDetailById should forward its id unchanged. Returning from the camera with REQUEST_CAMERA_FOR_PROFILE_PHOTO should request the current user's detail. Saving should send the update and, when isUsernameViewEnabled is true, the preference save as well. The factory's intent should target this activity's class and carry no extras.